The exam intro screen's RxJava chain doesn't read as RxJava. It imports Func1, Func2 and AndroidSchedulers from packages that aren't the real rx ones, and it calls one- and two-letter methods such as Observable.y, Observable.l0, X, E, c and T in place of the library's real operators. That makes the section-and-questionnaire loading hard to follow and hard to maintain. The chain should use the standard RxJava 1 and RxAndroid imports and operator names, and the screen should behave as it does today.

Right now the chain that loads a section and combines it with its questionnaire imports Func1, Func2 and AndroidSchedulers from unclear packages. It also calls operators under short names. Reading what each call does, y wraps a single value, l0 combines two observables with a Func2, X sets the subscribe scheduler, E sets the observe scheduler, c applies the lifecycle transformer, and T subscribes with the SBRespHandler. That maps cleanly onto just, zip, subscribeOn, observeOn, compose and subscribe. Schedulers.c() sits where an IO scheduler belongs, so it becomes Schedulers.io(). Other activities being cleaned up, such as the word list, check-in and word issue screens, follow the same mapping, so I'll keep this one consistent with them.

I'm only renaming, not restructuring. Adding wrappers or helpers would hide the names behind another layer and differ from the sibling files. The order of the chain stays the same: subscribe on IO, observe on the main thread, then bind until DESTROY. The null-section case still emits null through just(null), which the comment says onSuccess uses to skip starting. The real rx and rx.android dependencies probably need a check on the classpath, and the unused imports need to go. A test should pin down two things. An empty or null section delivers null to onSuccess. A populated section delivers a SectionMetaData built from the first article's questionnaire, on the main thread.